Image loading across the app's adapters, dialogs and views goes through a hand-rolled `GlideWith` entry point plus a separate `ImageOptions` helper. Callers should use the standard generated Glide API entry point, with its options, so that every screen loads images the same way. The media list should keep showing GIF and still items exactly as it does today.

In the media list adapter's bind method, every branch loads `src` through `GlideWith.with(context).load(src).into(imageView)`. The branches differ only in the gif badge: it is visible when `src` or `srcGif` ends in ".gif" and gone otherwise. The move is a rename of the entry point across the codebase. `GlideApp` replaces `GlideWith`, and `GlideOptions` replaces `ImageOptions` wherever options such as `defaultOptions` or `overrideOf` are applied. In this adapter no options are applied, so I swap the call in all three branches and leave the badge logic and click listener alone.

I am not collapsing the three identical load calls here. The goal is a mechanical swap, and I don't want to mix a refactor into a rename. Imports also need a look. The adapter probably references `GlideWith` by import or by package, and that reference has to point at `GlideApp`. Other adapters, `DialogUtils`, `StickerView` and the activities get the same swap, and `GlideWith` must have no references left anywhere. A test should confirm that GIF and non-GIF items still load into the `ImageView` and that the badge visibility is unchanged.